The chat message view holders, including the agent link preview one, look up their views, strings, colors, dimensions, drawables and the link-preview flag through a set of separate holder classes in the `res` package (`IdRes`, `StringRes`, `ColorRes`, `DimenRes`, `DrawableRes`, `ConfigKeys`). This indirection is spread across many files and must be kept in step with the real resources. These holders should look resources up directly through the app's own generated resource references. The goal is one place of truth for resource names, with every view, text, color and background left exactly as it is today.

Right now `AgentUrlViewHolder` pulls every resource through the `res` package. The constructor finds the image, progress bar, title, description, container and site-name views via `IdRes.message_link_*`. The flag `showPreview` is read once from `FeatureFlags.isEnabled(ConfigKeys.enable_link_preview)`. The plain and link bubble backgrounds come from `DrawableRes`. The accessibility text uses `StringRes.agent_message_from` and `StringRes.link`. `applyTextStyles` takes its colors from `ColorRes` and the border width from `DimenRes`. None of this logic is wrong. The problem is that these names go through a parallel set of classes instead of the application's generated `R` class in `com.dormevio.android.dormevio`.

The fix is to drop the six `res.*` imports and import that `R` class. Each reference then maps to its natural counterpart: `IdRes` to `R.id`, `StringRes` to `R.string`, `ColorRes` to `R.color`, `DimenRes` to `R.dimen` and `DrawableRes` to `R.drawable`. All member names stay the same. I am not adding a new helper or renaming anything. Keeping the names identical is what makes this a mechanical swap. It also means a typo or a missing resource shows up as a compile error, not a wrong lookup at runtime.

The one mapping that needs thought is `ConfigKeys.enable_link_preview`, which becomes `R.bool.enable_link_preview`. That only works if `FeatureFlags.isEnabled` treats its argument as a boolean resource id. Before relying on it, I still need to look at how `FeatureFlags` resolves keys. The companion `UrlPreviewViewHolder` makes the same move with `FeatureFlags.getBoolean(R.bool.enable_url_preview)`, so both entry points should agree on this. The comment about reading the flag once at construction still holds, because the read stays in the constructor.

I also have to confirm that every name actually exists under the right type in the generated class. That covers the ids `message_link_image`, `message_link_progress_bar`, `message_link_title`, `message_link_description`, `message_link_container` and `message_link_site_name`. It also covers the drawables `plain_bubble_background` and `link_bubble_background`, the colors `link_title_text`, `link_description_text`, `link_border` and `link_background`, and the dimen `link_border_width`. `ViewColorHelper.setTextColor`, `setStrokeColor` and `setGradientBackgroundColor` probably take plain int resource ids, so passing `R.*` values should type-check. That is worth a quick check.

This is not a change to one file. The same migration has to happen in `UrlPreviewViewHolder`, `ConsumerVoiceViewHolder`, `AgentFileViewHolder` and the other holders that import from `res`. Once nothing references the `res` classes, they can probably go. I'll leave that until a project-wide search shows no remaining users. Other indirections such as `ConsumerStrings` are a separate concern, and I'm not touching them here.

Tests should pin down that behavior is unchanged. Inflating the agent link layout and building the holder should find every view without a null. With the preview flag off, the error and no-preview paths should hide the progress bar and container and set the plain bubble background. With the preview shown, the link bubble background should be applied and the container should be visible. The accessibility string should still combine the "message from" text, the sender name, the label and the link word in the same order. A check that `applyTextStyles` applies the expected colors and border width would guard against a mismatched resource type.